The weight picker shows wrong values, or crashes, when `displayWeight` gets a weight with more than one decimal digit, such as a converted or computed value. The decimal picker should always show one digit, correctly rounded, so the saved or default weight appears properly.

Right now `displayWeight` splits `weight.toString()` on ',' or '.' and feeds the integer part to `firstPicker` and the last fragment to `secondPicker`. `Float.toString` gives as many fraction digits as the float needs, so a value like 72.25 or 158.73016 puts 25 or 73016 into the second picker, which probably expects a single decimal digit. Tiny or huge floats can also print in exponent form, like "1.0E-4". Then `toInt()` on the last fragment throws.

I'd rather format the number to exactly one decimal place than trim the string afterward, because formatting rounds properly and carries into the integer part. So 72.96 becomes 73.0 and not 72 with 9. I pin the format to `Locale.US` so the separator is always '.', whatever the device locale is. The existing split on both ',' and '.' still works either way. A test should cover whole numbers, values with several decimals, and round-up carries.